The zone card, used for a campaign's zone row and for the campaign detail header, has a binding that exposes only its root view. Code reading that binding finds no card, add icon or name, so the zone's add icon and name cannot be set. The binding should expose those views.

Right now `m0_2.j(root)` builds the binding with just the root and -1, so every view slot is null. Callers that expect the card in b, the add icon in c and the name in f probably get null there and either crash or leave the zone row and the detail header blank. I want `j` to fill those fields. The card is the root itself. The add icon is the first ImageView found by a depth-first walk of the view tree, and the name is the first TextView found the same way. The two unused slots stay null.

I could look the views up by id, but this class has no ids for the zone card's children to hand. A type-based search that recurses through ViewGroup children is enough as long as the layout has one ImageView and puts the name before any other TextView. That order is an assumption the layout still needs checking against. If a type is missing, the search returns null, which matches today's behaviour. A test should inflate the zone card and check that c and f are the expected icon and name views, not just any match.